The friend-related requests in NewEndTaskActivity (loading friends' posts and syncing friends' calendars) hardcode the full server address and path. The same literals appear across many activities, fragments and services. Moving the app to a different backend therefore means editing every one of them by hand, which is easy to get wrong. These endpoints should take their server base from one shared, configurable place.

Right now DownFrend builds its POST URL from a literal that contains both the server address and the timetable path, followed by appFrends_findFrendsSay.do. DownFrendCalender does the same for appFrends_downFrendsCalendar.do. The getParams override of that request logs the same literal again with uId and updateTime appended. So one host appears three times in this class, and the other screens and services repeat it too. Swapping servers becomes a sweep through the whole codebase. The fix is to prefix each endpoint with URLConstants.HOST, which already carries the timetable segment, so only the slash and endpoint name stay inline.

I keep the fully qualified class name instead of adding an import. That keeps the edit to the three lines in this file and matches how the same change reads in NewMyActivity, NewMyFragment and LoginDownDataService. I also update the log line so it keeps reporting the URL that is actually requested. HOST must not end in a slash, or the URLs get a double slash; I still need to check its value. A test should confirm that both request URLs resolve to HOST plus the endpoint, and that the uId and updateTime POST params are unchanged.